Several fragments still reach the base fragment's main coroutine scope through a Java-style getter call. The base class now exposes that scope as a Kotlin property, so these call sites need to use property access. Otherwise they stop compiling and read inconsistently with the rest of the code.

In this fragment, refreshStoreDataAndView and refreshData both start their work with getMainScope().launch. The first filters and sorts on Dispatchers.IO and assigns shopList only after returning to the main thread. The second awaits DataManager.getInstance().refreshStoreAndDevice() before stopping the spinner and rebuilding the list. The scope accessor on BaseFragment is probably becoming a Kotlin property. A Kotlin property cannot be called as getMainScope() the way a Java getter can, so every caller has to switch to mainScope. I could keep a getMainScope() function on the base class as a shim, but that leaves two names for one scope. Updating the callers is cleaner.

The same switch is needed in ShopListFragment and VideoPlayFragmentFour. There, retryPlay also moves from getter calls on the device and store models to property access. That suggests those models are converting too, and other callers probably still need a look. Apart from retryPlay going from private to internal, only the accessor syntax changes, so the launched work should run as before. Tests should confirm that the build succeeds, that shopList is still updated on the main thread after the IO work, and that the spinner stops only after the reload returns.